In M1Activity and several sibling activities, the connection-status icon is held in a field called `view`. The name is vague. It also reads like the `View` parameter in click handlers, so the code is harder to follow. The field should get a descriptive name that says it is the status indicator, used the same way across the activities. Behaviour must not change.

Right now M1Activity declares `ImageView iv_back, view`. It binds `view` to `R.id.base_status`, registers the activity as its click listener and makes it visible. It switches the image between `R.drawable.connect` and `R.drawable.disconnect` in onConnected and onDisconnected, and also at setup when the handler reports a connection. The only problem is the name. A field called `view` sits next to `onClick(View v)`, is easy to mistake for a generic view, and breaks the `iv_` prefix its neighbour `iv_back` already uses. I'm going with `iv_status`. It follows that prefix and matches the layout id `base_status`.

This is a pure rename, so the same edit goes to IDCardActivity, PrinterActivity, RFActivity, PinPadActivity, MagneticCardActivity, MainActivity and probably other activities that share the base layout. I'll keep them consistent. Since the field is package-private, I should check that nothing outside each class refers to `view`. Any stray use in onClick or elsewhere would now fail to compile, and that is exactly what I want it to do. No test needs to change. A compile plus a quick check that the icon still toggles on connect and disconnect is enough.